The activity banner adapter crashes when its items bind, because the image loader it calls is never assigned. The field stays null unless something outside sets it first. Banner images should load reliably without callers having to remember to inject the loader beforehand.

Right now AnchoriItemAdapter declares a private ImageLoader field, and its own comment admits nothing in the code assigns it. In convert it looks up iv_anchor and calls imageLoader.loadImage with App.getInstance() and a CustomImageConfig. If nobody has set the field, this throws a NullPointerException on the first bind. Whether any caller injects it needs checking, but the field is private, so probably none does.

I will fetch it lazily in convert: if imageLoader is null, pull it from ArmsUtils.obtainAppComponentFromContext(App.getInstance()).imageLoader(). That matches the application context the load call already uses. I am not adding a constructor parameter, because that would force every place that creates the adapter to change. The lookup happens once and is then cached, so later binds reuse it. I will also update the field comment to match. A test should bind an item on a freshly built adapter and confirm it loads without crashing.